The media file model in com.zenrimex.cyvabex.realm.media is still referred to by its old "RO"-prefixed name, ROMediaFile, everywhere it is used. That includes the moment publish screen and its pager adapter, the moment Realm helper, the capture pipeline, the media preview scroll listener and the Realm transaction task. The class is being renamed, and every reference should follow so the project builds against the new name and reads consistently. Behaviour must stay exactly the same: previews, video detection, orientation handling, parcel extras and Realm queries all keep working.

In this adapter, bindViewHolder casts each list entry to ROMediaFile to get getPreviewUri() for the Glide request. The overlay setup casts the first element of the fragment's mediaFiles to ROMediaFile to call isVideo() before building the ErrorView. Once the model type is renamed, the import and both casts no longer resolve. The work is a plain rename of the import and the two casts, with no logic touched. I am keeping the raw List and ArrayList signatures and the explicit casts instead of adding generics. Tightening types here would widen the change and could ripple into ImageBinder and the ErrorView constructor, which need a separate look.

The same rename has to reach every other reference to the type. In MomentPublishSupportFragment that means the mediaFiles element type, the parcelable lookups by class for ARG_FILE_LIST and the "out_media" extra, and addMediaFiles. In MomentRealmHelper.upsertMediaFile, the parameter name also becomes MediaFile, matching the new class name. CapturePipelineTask's cast, PageScrollListener's selectFile cast, and RealmTransactionTask's realm.where query and casts follow as well. The Realm query matters most. Whether the persisted schema name changes with the class, and so whether a migration or a kept class name is needed, still needs checking. Parcelable extras are looked up by Class object, so every producer and consumer must agree on the new type, or the file lists come back empty.

Tests should confirm that a parceled media list passed through ARG_FILE_LIST arrives in the fragment. They should check that upsertMediaFile still swaps width and height at 90 and 270 degrees and rounds the duration up. They should also check that the pager adapter binds the preview URI and that a video first item is still detected.